Requests carrying the common parameters send the fixed area "330784" whenever the user's stored area fails `ValidateUtil.isValid`. The fallback should apply only when the stored area is missing or blank. Otherwise, a real stored area can be replaced and requests go out with the wrong region.

In `CommonInterceptor`, the parameter-building code adds `uid` when `userEntity.getId()` is non-empty. It then sets `area` to `userEntity.getArea()` only if `ValidateUtil.isValid` accepts it, and to "330784" otherwise. The question I care about is whether any area is present, but `isValid` probably checks more than presence, so a non-blank stored area can still trigger the fallback. I'll switch the condition to `ValidateUtil.isNotBlank`. I'm not using `TextUtils.isEmpty`, as the `uid` check does, because a whitespace-only area should count as missing too. I still need to confirm that `isNotBlank` handles null. I'll update the comment to say "blank" and sort the `Toaster`/`Logger` imports while I'm in the file.

A test should cover null, empty and whitespace-only areas, each giving "330784". It should also check that a non-blank area comes through unchanged, including one that `isValid` would have rejected.